Several problems in MVDView break embedding. The view searches (searchView, searchSubView, searchSurfaceView) give up after the first nested group they enter, so a match in a later sibling is never found. Removing the views crashes when cover mode was switched on after they were created. Inserting the MVD layout before a game view that is not a SurfaceView fails in that path. A tiny requested size gives the video view a swapped width and height. Each should work: searches find the match, removal succeeds, insertion completes, and small sizes keep the video's own dimensions.

The three recursive search helpers share one flaw. When a child is a ViewGroup, they return whatever the recursive call yields. If that subtree holds no match, they return null and never look at the child's remaining siblings. An empty FrameLayout placed ahead of the player is enough to hide the UnityPlayer and the SurfaceView inside it. The fix is to keep the recursive result, return it only when it is not null, and otherwise go on with the loop. I prefer this to reordering the checks, because it keeps the depth-first order and changes only the miss case.

In removeMVDView, the cover branch calls mHomeListen.stop() whenever bMVDCover is true. The Home listener is probably created only when cover mode is on at creation time. If enableDualChannel turns cover on afterwards, mHomeListen is null and removal throws before the layouts are detached. A null check before stop() covers this. The field is still set to null afterwards, and the rest of the teardown still runs. I am updating the comment so it says the listener exists only if cover was on at create.

In the branch that inserts mvdSurfaceLayout just before the game view, the code marks mVideoSurfaceView and videoSurfaceLayout as not focusable. Those are the video views, not the MVD views that were just added. In the non-cover path they are probably never built, so the calls fail. A later check of videoLayoutParam != null in the same branch already treats the video layout as optional. The intent is clearly to stop the inserted MVD views from taking focus, so I am targeting mMVDSurfaceView and mvdSurfaceLayout instead.

The small-size branch, taken when width < 10 or height < 10, assigns width to the layout height and height to the layout width. That is a plain swap, and it produces -1 and 5 for a request of (-1, 5). It should use vW and vH instead, which are probably the video dimensions worked out earlier, so the view keeps the buffer's 320 by 5.

Tests should cover each case. Searches must find a match placed after an empty sibling group. Removal must succeed after dual channel is enabled on views made without cover. Insertion with a UnityPlayer game view and cover off must put the MVD layout before the player and show the embedded-mode toast. updateUIViewLayout(0, -1, 5) must yield a 320 by 5 video layout.